On the phone verification code screen, pressing submit when no verification ID is available leaves the loading dialog up and the submit button disabled, so the user is stuck. The SMS receiver is also not released if the activity is destroyed without finish() running. Both should be fixed.

In the submit path, the code runs a let block on the verification ID. That block builds a credential from the entered code via PhoneAuthProvider.getCredential and starts signInWithCredential with SignInCompleteListener. After the block the method returns. The loading dialog and the disabled button were probably set up just before this. When the ID is null, nothing resets them, and the screen stays blocked. I'll add a null branch with ?: run that calls hideLoadingDialog() and sets binding.submitButton.isEnabled back to true, so the user can try again. Failures on the non-null path are presumably handled by the completion listener, but that still needs a look.

The smsReceiver is unregistered in finish(), wrapped in try/catch. If the system destroys the activity without finish(), the receiver leaks. I'll also unregister in onDestroy with the same try/catch. When both run, the second unregister throws IllegalArgumentException, and the catch swallows it. A test should check that the button is enabled again after submit with no ID, and that destroy without finish does not crash.